Opening a recommended course depends on a hand-written cast of the course's first class, and the student list has a similar cast that fails at runtime when the bean type doesn't match. I want these extras passed without such casts, so type mistakes show up at compile time.

In RecommendCourse, the item click handler takes the row at position - 1, because the refresh header takes row 0. It reads getClasses().get(0), casts it to Classes, and puts its getClazzId() into the intent as "clazzId", along with "courseId". The cast is needed only because getClasses() probably returns an untyped list. If the Course bean declares its classes as a list of Classes, the element is already typed. Then the cast and the Classes import can go, and the compiler checks the type. I prefer that to keeping the cast or wrapping it in a check, since a check would only move the failure. The same cleanup applies to StudentListAdapter, whose comment says the Serializable cast throws unless Student implements Serializable. That only compiles cleanly if Student can be passed to putExtra directly, so the Course and Student beans still need a look.

The offset and the get(0) access stay as they are. A course with no classes would still fail there, and that deserves its own look. A test should click a recommended row and check that "clazzId" and "courseId" in the intent match the course at index position - 1. It should also open a student's info screen from both click handlers in the adapter.